The ensemble integrators need two guarantees they do not have today. First, a soft consensus must be well formed and repeatable. With meta-clustering, each object's cluster weights should add up to one. With cumulative voting, all the weights together should add up to one. Asking the same integrator for its consensus a second time should give exactly the same weights. Second, consensus through the external METIS and hMETIS partitioners must still work when the temporary directory path contains a space, which is common on some desktop setups.

The ensemble tests currently build consensus clusterings through EnsembleClusterer and check them against the ground truth with NMI. That tells me whether the right groups come out. It does not tell me anything about the soft weights behind them, or about what happens when I call findClusters on an integrator that has already produced a result. An integrator works in three steps: init with the dataset, addClustering for each member, then findClusters. Nothing yet checks that the last step can be repeated without side effects. If an integrator normalised or rescaled its accumulated state in place, a second call would quietly return different weights. I can't tell from the tests alone whether any of them does, so I want a test that would catch it.

For that test I take MetaClusteringIntegrator with AL and 3 clusters, CentroidCorrespondenceIntegrator with Euclidean distance and 3 clusters, and CumulativeVotingIntegrator(false, false). I feed each one the noisy members over three groups of eight objects. Then I read ClusterUtils.getObjectWeights from two consecutive findClusters calls. I copy the first result into a DenseMatrix before making the second call. If getObjectWeights returns a view onto shared internal storage, the second call could overwrite the first, and comparing the two would prove nothing. The two results must agree to 1e-12.

The normalisation checks differ by integrator because the integrators mean different things by their weights. For meta-clustering, each object's three weights should sum to one, row by row. For cumulative voting with these flags, the promise is that the whole matrix sums to one, so I check MatrixStats.sum over all entries. Centroid correspondence gets only the repeatability check, because I don't want to assert a normalisation it has never promised.

The second concern is the graph partitioners. CoAssociationIntegrator with METIS and HypergraphIntegrator probably write graph files to the temporary directory and pass the path to a native program. If that command line is built as a single string and split on whitespace, a path such as "…/with space/…" falls apart into two arguments. To test this, a JUnit TemporaryFolder rule creates a folder named "with space". I point java.io.tmpdir at it for the duration of the test and restore the old value in a finally block so other tests are not affected. Each integrator must still reach an NMI of 1 on the three clean groups.

One point still needs a look. The test only means something if the partitioner code reads java.io.tmpdir at the time it runs. If it relies on File.createTempFile without a directory, the JDK may already have cached the old temporary directory, and the test would pass for the wrong reason. I also need to check how the command is built, since a single-string exec is the likely failure point. If either test fails, the fix belongs in that integrator's state handling or in its command construction. I won't assume in advance which one it is.

The rest is supporting imports: assertArrayEquals, File, Matrix, MatrixStats, Rule and TemporaryFolder.